View models bound from Anko UI classes through `bindViewModel` go through our own wrapper layer: a custom factory, a parameters holder and a resolver. This duplicates what Koin's Android integration already provides, and it may drift from how the rest of the app resolves view models. I want these view models resolved directly through Koin, keeping the same qualifier and parameter arguments. I also want the fullscreen dialog options to stop allowing null values.

Right now `bindViewModel` lazily builds a `ViewModelFactory` from the activity, treated as a `ViewModelStoreOwner` and optionally a `SavedStateRegistryOwner`. It then hands that factory, with the qualifier, class and parameters, to `ViewModelResolver.resolve`. `ParametersHolder` also comes from our own `parameters` package. Those three imports are the only reason this file depends on the wrapper packages.

I'll call Koin's `resolveViewModel` directly, still inside the `lazy` so nothing is resolved before first access. I pass the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, the qualifier, the activity's Koin `scope` and the parameters lambda. The creation extras should carry the saved-state wiring that the old factory took from `SavedStateRegistryOwner`. That needs a check for any view model that reads a `SavedStateHandle`. I also need to confirm that `act` exposes `defaultViewModelCreationExtras` and `scope` for every activity that uses these UIs. If they aren't available on that type, the call won't compile. `ParametersHolder` switches to `org.koin.core.parameter`, and the public signature of `bindViewModel` changes with it. Callers that build parameters with the old holder will need updating.

Separately, the dialog option map becomes `MutableMap<String, Any>`. These values are spread as pairs into the intent, so non-null values are probably what `startDialogActivity` expects, and the type should say so. Any caller that puts a null option will now fail to compile, so I'll look at every `startDialogWithOptions` call.

A test should check two things about binding the same view model type twice from one activity. It should return the same instance, and qualifiers and parameters should still reach the definition.